The profile screen code is hard to follow and easy to break by accident. Local names such as s1, alert11, firstButton (used for the female button too) and jsonArray_paymentType (holding state and district tables) say nothing true about what they hold. The date of birth picker is opened with a bare 999 that must stay in step with a separate constant by hand. There is also an unused list and an unused import, and a local variable in the state handling hides a field of the same name. The screen's behaviour must stay exactly the same.

The profile screen fills its fields from stored preferences, shows the date picker, validates and sends the update, and handles the state and district list responses. It all works, but the names mislead. The capitalised name is held in s1. Both gender branches call their button firstButton, even though the female branch takes child index 1. The error dialogs are alert11. The "Table" array in both the state and district responses is called jsonArray_paymentType, which has nothing to do with payments. Someone reading this could easily think the wrong data is being parsed.

The date picker is the one place where drift could cause a real bug. onClick calls showDialog(999) in two places: the edit-mode dob listener and the txt_dob case. The class already declares DATE_DIALOG_ID = 999, and its doc comment only asks that the two stay equal. If someone changed the constant, the picker would quietly stop opening. I will pass DATE_DIALOG_ID at both call sites, so the rule lives in the code. I will reword the comment to say what the id is for rather than what it must equal.

In the state list handling, the loop compares StateName, probably a field, against each stateList entry. On a match it declares a new local String StateName inside the if block and passes that to GetDistrictList. The condition still reads the outer StateName, because the local only comes into scope inside the block. So the local is just stateList.get(i) under a shadowing name. I will pass stateList.get(i) directly. It is the same value, and the loop still does not break after a match, so behaviour on duplicate matches stays as it is. In callUpdateProfile, the List<values> auth list is built and never used, so it goes, along with the java.util.List import. I need to check whether values is imported elsewhere in the file and becomes unused as well. ArrayList stays imported, so I should confirm it is still used somewhere else in the file.

I am deliberately not restructuring anything: no merging of the two gender branches, no shared helper for the repeated "Table" parsing, and no change to the try/catch that skips mobile, email and the rest when Name is empty. Those would change control flow or error behaviour. This pass is meant to be rename-only so it is easy to review. Names like jSonObject1, bankName and jsonObjectdatadET are also poor, but I will leave them for now and keep the change focused on the worst offenders.

For edge cases, every renamed local stays in its original scope. The two table variables each sit inside their own if block within separate switch cases, so reusing the name table does not clash. maleButton and femaleButton sit in separate branches. Renaming alert11 to alert in two different methods is fine. Nothing else in the project should depend on these locals, since they are method-scoped.

Because nothing observable should change, a test should confirm the existing behaviour. Tapping txt_dob, or the dob field in edit mode, should still open the date picker that onCreateDialog builds for DATE_DIALOG_ID. A stored Gender of "Male" or "Female" should check child 0 or child 1 of the gender group. A state list response containing the stored state name should select that spinner position and request the districts for exactly that name. A district response should still replace the district list rather than add to it.